CarDYHvacManager takes its callback snapshots with a raw ArraySet. That causes unchecked-conversion warnings and drops the element type the rest of the method depends on. The snapshots should be properly typed so the manager builds cleanly, with no change in how callbacks are delivered.

In handleOnErrorEvent, and in the change-event handler above it, the code holds the manager's lock while it copies mCallbacks into a fresh ArraySet. It assigns that copy to a Collection<CarDYHvacEventCallback>. Because the construction is raw, javac reports an unchecked assignment. The snapshot itself is intentional: a callback can register or unregister from inside onChangeEvent, and client code never runs while the lock is held. So the copy stays and only its type changes. Writing out the type argument in full would be noisier. The diamond infers CarDYHvacEventCallback from the declared target.

This is part of a broader warning cleanup across the car managers, and each file gets its own fix. Behaviour should be identical: the same elements are copied, the emptiness check is the same, and iteration order is whatever ArraySet gives. Existing tests should pass without changes. If anything needs pinning down, it is that a callback which unregisters itself during dispatch does not break the dispatch loop.